Several fields on CameraActivity have names that do not match what they hold, which makes the camera screen code hard to follow. `adContainer` is the opacity seek-bar panel, not an ad slot. `originalBitmap`, `processedBitmap` and `previewBitmap` hide which one is the template and which are the sketch variants. Rename them to say what they hold.

Today `adContainer` is bound to R.id.seek_bar_layout and is toggled against the bottom bar to show the opacity panel, so the name is misleading. Among the bitmaps, `previewBitmap` is the template loaded from the server. `originalBitmap` is the result of sketch style 1, built from that template. `processedBitmap` is the style 2 result. The mode switch in the click listener maps modes 1, 2 and 3 to these three bitmaps. I rename the fields to `seekBarLayout`, `templateBitmap`, `sketchBitmap` and `colorSketchBitmap`. The last name assumes style 2 is a colour sketch, so it is worth a quick check before I commit to it.

This is a pure rename with no behaviour change. Every reader has to follow: the click listener's mirror and mode branches, `toggleAdVisibility`, ActionHandler's filter branches, and the screen tests. Probably other call sites exist too, so I'll search the project for each old name. The tests should keep asserting that each bar position shows the matching bitmap and that the seek-bar panel and the bottom bar swap visibility.